Some POI screens fail to open in edge cases. One case is a POI passed as a whole object, including a video POI, when there is no view controller description to read. Another is a POI whose slideshow extras contain an entry with no time. Visitors tapping such a POI should still get the POI screen with its title. Today these cases break the screen instead.

Today the POI screen tests cover opening a POI through its view controller. They also cover a web-view POI with no long text, which still loads its page. Two paths are left out. The first is a fragment handed a whole POI through replaceFragment, here wrapped in RestrictedTourPOI with tour 2, together with the controller from StructureManager.getPOIViewController. I think the POI fragment code assumes it can always read fields from a description, so a POI given directly, with no controller, probably hits a null. That is likely worse for player types like video. The second is slideshow extras such as "slideshow,2:0,3", where one entry has no ":time" part. The parsing probably splits each entry on the colon and reads the second half without checking that it exists.

I'd rather make the fragments tolerate the missing data than require every caller to build a full description. The guarded reads and parsing belong in the POI fragment and slideshow code, which I still need to check. A time-less slideshow entry should fall back to a default instead of failing. The tests should pin two things. For POIs 1 and 8, opened whole, the R.id.title view must show poi.title. With the modified extras on POI 2, openPOI must still return a POILongTextFragment.